The Alexa sign-in step builds its Bearer Authorization header by reading the access token through the general-purpose AppHelper. Token handling is moving to a dedicated auth home. This screen should read the token from there, like the other WebView and network callers, so every caller agrees on one token source.

In AlexaSignInFragment, loadAlexaUrl puts "Bearer " plus AppHelper.fetchAccessToken() into the Authorization header. The device id and user id go as query parameters, and the page loads in a WebView with JavaScript on. The need comes from consolidation, not a fault in this screen. Access-token reads, validation and session clearing are moving into AuthTokens under app.auth3. The network manager, the DIY shared state, the partner and TCC login fragments and the Alexa link fragment all switch to it.

The fix is to import app.auth3.AuthTokens and call AuthTokens.fetchAccessToken() in the one place that builds the header. The header name, the Bearer prefix and the query parameters stay as they are. I don't wrap the call in a local helper, because every other caller uses AuthTokens directly. A null token still turns into the string "Bearer null", as it does today, so I leave that alone.

A test should check that the header loadAlexaUrl sends carries the token AuthTokens returns. I still need to check whether AppHelper is used anywhere else in this file before dropping any import.